Tapping a phone or call icon on a lead, colleague, group member, collection member, selected contact or listed lead should offer that person's number to dial. Each of these entry points should behave the same way, and tests should confirm it so that none of them drifts or silently breaks.

LeadMain exposes a callIcon, and its test file already drives the screen through open() and checks results such as a release request and the returned object. Nothing yet asserts what tapping callIcon does. The same call-offering behaviour appears on colleague lists, group details, collect lists, contact pickers and lead lists, so I want one shared assertion instead of each test checking dial intents its own way. DetailInfomationsTest.offers(activity, view, number) serves as that single check, and every screen reuses it.

For the lead, the test opens the activity and asserts that callIcon offers "5550100", which is probably the mobile in the stubbed lead fixture. That fixture needs a look to confirm. The colleague-based tests need saveColleagues to store a mobile, so Ann (id 7) gets 13900007. Where the phone action sits second in an actions row, the tests pick child 1. A test should pin down the exact number offered, not only that some intent fired.